The bank street tests repeat the same long setup, step for step, in each borrow scenario. That setup opens the home screen, seeds the cycle and a one-bank list, switches to the bank street tab, waits for the first bank row, taps its quota area and taps borrow. The only thing that differs between scenarios is the loan answer the server gives. The duplication makes the tests hard to read and means any later change to the flow must be made twice. I want the shared flow written once, with each borrow test showing only its loan answer and its checks. Test behaviour must stay the same.

Two tests in GameBankStreetTest walk the same path to reach the borrow screen. The first keeps the typed amount at one when there is no credit line left. The second checks that a bank with an open loan lends nothing more. Each one builds a HomeActivity through GameTestSupport.home(server), takes the decor view as the page and seeds playSeq with the bank street step. In the second test I can see it also seeds a single bank "信用银行" and clicks tab_bank_street. Each then waits up to 5000 ms with waitClock for the first row of rv_bank_list, clicks rl_bank_quota, seeds getBankWithLoan and clicks iv_to_borrow_money. The only real difference is the JSON for getBankWithLoan: amount 0 and quota 0 in one test, amount 20000 and quota 50000 in the other.

I'll pull that flow into a private helper that takes the loan JSON and returns the page view. Returning the page is enough, because both tests only look things up on it or read the dialog through AppTestSupport. Neither needs the HomeActivity afterwards. I prefer a parameterised helper over a @Before method. The loan seed has to happen after the bank row is clicked and before borrow is tapped, so it can't be done up front. The earlier test in the class, which checks the sent request for days 30 and the 投资 todo, probably follows a different path and shouldn't be forced through this setup.

The order of the seeds and clicks inside the helper has to stay exactly as it is now. Otherwise the mock server could answer the borrow tap with the wrong payload. The per-test waits stay in the tests. The first test still waits for et_borrow_money before typing "5". The second still expects the "暂无可借额度" dialog and no et_borrow_money view. I'll also check that the first test's existing bank seed and tab click match the second's, so moving them into the helper changes nothing for it.

No production code changes. The tests themselves are the check: they must still pin the amount being clamped to "1" and the no-credit dialog, with the same assertions, after the refactor.